The flat viewer's touch handling tracks whether the user is idle, scrolling or pinch-zooming. It reads and writes those modes through constants borrowed from the support library's ModernAsyncTask status class, which has nothing to do with touch input. Their long, unclear names make the gesture code hard to read and review, and they tie the rendering package to an unrelated support-library type. The touch modes should be defined and named where the viewport controller lives, and the viewer should use them. Gesture behaviour, including throws continuing after the finger lifts, must stay exactly as it is.

Today FlatViewer.onTouchEvent drives a small state machine on viewportController.status. ACTION_DOWN records the translate and zoom values at touch-down and sets the mode to SCROLLING. ACTION_UP leaves the mode at SCROLLING and switches the scheduler to continuous mode with the throw listener if a throw is active; otherwise it resets to NONE. ACTION_MOVE either recomputes zoom and translation from the pinch (ZOOMING) or calls onScroll (SCROLLING). A second pointer going down sets ZOOMING. Every one of those mode values is spelled as ModernAsyncTask.Status with a long, unclear suffix, and the file imports android.support.v4.content.ModernAsyncTask only for that.

The cause is plain: the touch modes have no home of their own, so the code borrows integers from an unrelated async-task status class. The field is a public int on ViewportController, and that class also initialises it to NONE and resets it to NONE when it stops a throw. So the fix has to cover both classes together. I plan to declare NONE, SCROLLING and ZOOMING as public static final ints on ViewportController with a short doc comment, then point FlatViewer and ViewportController at them and drop the ModernAsyncTask import from both.

I considered an enum, since a closed set of modes is what enums are for. But status is a public int field that other code reads and writes, and the thumbnail classes are getting the same treatment with plain int constants (load states on ThumbnailSlot, selected behaviours on ThumbnailList). Int constants keep the field's type, keep every comparison an identity check on a primitive, and match the neighbouring code, so the change stays mechanical. Putting the constants on ViewportController rather than FlatViewer makes sense because the controller owns the field and resets it itself.

The values only need to be distinct from each other within this one field; I give them 0, 1 and 2, with NONE at 0. I do not know for certain which numbers the old borrowed constants carried, so I want to check that nothing persists or compares status against a raw literal. If something does, the new numbering has to agree with it. The throw path needs care: on release with an active throw the mode is deliberately kept at SCROLLING, and a release during a pinch falls through to NONE. Both behaviours must carry over unchanged. Only the names change here; the branches do not.

Beyond FlatViewer and ViewportController, ThumbnailSlot and ThumbnailList also used ModernAsyncTask.Status values for unrelated purposes, and they move to their own constants in the same pass. Other files probably change too, and I still need to search the rendering package, and anything else that touches these fields, for remaining references to ModernAsyncTask.Status. Otherwise the build breaks or a stray borrowed constant ends up compared against the new ones.

A test should pin down the state machine through synthetic MotionEvents. ACTION_DOWN yields SCROLLING. A second pointer down yields ZOOMING. ACTION_UP with an active throw stays SCROLLING, registers throwListener and enables continuous mode. ACTION_UP without a throw returns to NONE. ACTION_MOVE routes to zoom or scroll according to the mode. A fresh ViewportController should start at NONE, and stopping a throw should reset it to NONE.